The receive service is cluttered with statements that do nothing. Catch blocks evaluate e.message and throw it away. The file-writing helpers call toString() and read fileTransfer fields without using the results. A thread-pool count is read and never used, the contacts batch result is unpacked into unused locals, and the heartbeat loop stores each message in a variable nobody reads. These lines mislead readers into thinking values matter, and they trigger unused-variable warnings. They should be cleaned out without changing any behaviour: the same reads, writes, closes, signals and events must still happen in the same order.

In ReceiveService, several catch blocks begin with a bare e.message expression. It has no side effect, so it can go, and the comments, stream closes and SocketConnectEvent posts after it stay as they are. In connect(), activeCount is read from threadPool before execute and never used. The two file-writing paths evaluate fileTransfer.toString() and file.toString(), and the first also oldFilePath, newFilePath and id, purely as expressions. Those only matter if the getters or toString have side effects, which is probably not the case for a plain transfer model, but I want to check the fileTransfer class before deleting them. For the contacts insert, the applyBatch call itself must stay. Only the cr alias, the results check, the unused result local and the trailing e.message go, and the catch keeps printStackTrace.

The heartbeat loop needs more care. I can't drop the whole line, because readObject() blocks and is what lets the soTimeout fire. The cast to HeartMessage also still throws if the wrong type arrives, and that ends the loop through the catch. So I keep the expression, cast included, and drop only the binding. The sender service has the same pattern: e1 aliases, e.message, currentTimeMillis temporaries, and unused alltime locals around FileTransEnd reads. I'll clean those the same way, inlining System.currentTimeMillis() into the event constructors and keeping the readObject casts.

Nothing here should change behaviour. A reasonable check is that a normal transfer still writes files and signals the locks. A dropped connection should still post SocketConnectEvent or ConnectErrorEvent. A silent peer should still trip the heartbeat timeout, and a contacts import should still land in the provider. Compiler warnings for unused values in these files should go away.